The app has no way to show content (reader) actions. Tapping something like the 阅读 tab should open a reader that fetches an article one page at a time from the server, and later pages should be added below the earlier ones. The server styles each page itself, so every request has to carry the reader's own settings: night mode, whether images are shown, and text size. A refresh must fetch the page again instead of returning a cached copy.

ApiClient already wraps the list endpoints. Each one builds a query, passes it through url(context, path, query) to HttpClient.request, and wraps the reply in a result type. I'm adding one more method for /weshop/content/WsContentShow that returns a ContentShowInfo. It takes the action type, source id, the target url (encoded with Uri.encode because it sits inside our query), the item's extra params, the current page, the NoOptimize flag, the NavID, the Refresh flag and the screen width. I read the reader options straight from the "htmlshow" SharedPreferences inside this method. The view could pass them in, but then every caller would have to remember all three. Reading them here means a change saved by the menu listeners, such as TextSizeChoiceListener writing "txtSize", shows up on the next reload without extra wiring. The stored text size is an android TextAppearance style id, so a small helper maps Small to "small", Medium to "medium" and anything else to "large". When nothing is stored, the defaults are night mode off, ShowImg 1 and Small.

For caching I pass item.cacheTime and use !refreshNow as the use-cache argument, so a refresh goes to the server. Tests should check that the recorded request for page 2 contains "&CurrentPage=2". After an option such as text size is changed, the page-1 request should carry the new value, for example TextSize=medium.